The command dispatcher for the plugin's main command, and some menu code, is hard to read. Iterator loops are written as infinite loops with a manual break. A for-each has a redundant alias variable. The usage-message builder walks an array by hand with a byte counter. Clean these up into idiomatic Java so the code is easier to maintain, without changing tab completion, permission filtering, or usage output.

Today the tab-completion path in the command class walks `this.commands` with `while (true)` plus an `if (!iterator.hasNext()) break;` guard in both the single-argument and multi-argument branches. The execute path iterates with `for (SubCommand command : commands)`, then copies it into `commandBase` and uses both names interchangeably. When the argument count is wrong, the usage string is built by caching `commandBase.args()` into an array, storing its length in `i`, and looping with a `byte` index. That counter would wrap if a subcommand ever declared more than 127 arguments, which is harmless in practice but odd. None of this is a bug in normal use; it just obscures intent.

I'll make each loop its plainest form. The guarded infinite loops become `while (iterator.hasNext())`. The for-each binds `commandBase` directly, with the console and permission checks unchanged. The usage builder becomes a for-each over `commandBase.args()`, still appending " <name>" per argument. I'm keeping the explicit iterators rather than converting those loops to for-each, because their bodies use `continue` and I'd rather not touch them further. A similar tidy-up happens elsewhere, dropping redundant casts in the warps menu. A test should confirm that console senders still don't see player-only subcommands in completions, and that the usage text for a wrong argument count is identical.